The thread-data collectors in the crash package still log failed JSON conversions through the old `ResultLogger` object in the `logging` package. They should use the app's own logging helper under `app.logging`, so crash reporting stops depending on the legacy logger and logs the same way as the rest of the app.

Right now `MainThreadData.getJson` wraps `ThreadUtils.toJson` of the main looper's thread in `runCatching`. It passes the result to `ResultLogger.logFailure` with a message and `false`, then returns the result or an empty `JSONObject`. `CrashingThreadData` does the same for the crashing thread. The need is to move off `logging.ResultLogger` onto `app.logging.reportResult`, a top-level function that takes the same three arguments. That makes each call site a direct swap, and the return behaviour stays identical: the value on success, an empty object otherwise.

I am changing the import and the call and nothing else, rather than reshaping the fallback handling. Other callers of `ResultLogger` probably exist and need the same swap. I still need to check that `reportResult` reads the third argument the same way `logFailure` does. A test should force `toJson` to throw and confirm that an empty `JSONObject` comes back and that the failure is reported with the given message.